The record classes do not match the naming of the record base class and its byte buffer. Each record still reaches the buffer through the old field name and the old unsigned read/write method names, and uses the old names for the fixed-length and string-size helpers. One chart record also overrides serialization hooks under names the other records do not use. Every record subclass should use the base class's current vocabulary, so the project builds and the records read the same way. The bytes each record writes and reads must not change.

DataValidationRecord reaches its data through an inherited `stream` field using `writeUInt32`, `writeUInt16`, `writeBytes`, `readUInt32`, `readUInt16` and `readBytes`. Its fixed length comes from `getRecordSize`, which returns 18 + 8. `getSize` adds `getStringSize` for the four strings, the two formula token arrays, and `countValidRanges() * 8`. The sibling records (LineFormatRecord, AreaPatternRecord, DataPointMarkerRecord, ChartPositionRecord) follow the same pattern through `super.stream` or `this.stream`. The base record class is moving to a `buffer` field and longer names: `writeUnsignedInt`, `writeUnsignedShort`, `readUnsignedInt`, `readUnsignedShort`, `readShort`, `writeBytesRange`, plus `defaultLength` and `stringSize`. Each subclass that still uses the old names has to follow.

I could leave the old names on the base class and buffer as thin aliases. That would keep two vocabularies alive and hide which records were never migrated, so I am renaming at every call site. Each replacement maps to exactly one call: a 32-bit unsigned write stays a 32-bit unsigned write, and a 16-bit one stays 16-bit. The order of fields in DataValidationRecord does not change: object id, then the four length-prefixed strings (prompt title, error title, prompt text, error text), then each formula's token length, count and tokens, then the range count and the ranges. That order is what keeps `readData` and `writeData` symmetric. `writeString` and `readString` keep their names, and `readBytes` does too, so the three-argument `writeBytes` becomes `writeBytesRange` while its reading counterpart is unchanged. I want to confirm in the buffer class that `writeBytesRange(array, offset, length)` has the same offset and length meaning the old call had.

Signedness needs care. LineFormatRecord reads the line weight with `readInt16`, while it writes it unsigned. Its counterpart is `readShort`, not `readUnsignedShort`, and I keep that mismatch exactly as it is because this work is naming only. The range writes keep the `Math.min(..., 0xFFFF)` clamp on top and bottom. The skip test in `writeData` must still agree with `countValidRanges`, which I am not touching. DataPointMarkerRecord's `dataValue` still goes through the unsigned 32-bit write.

ChartPositionRecord is the odd one out. It overrides `writeFields` and `readFields`, while every other record uses `writeData` and `readData`. I am renaming its hooks to `writeData` and `readData` along with the buffer calls. That needs a check against the base class: if the base calls `writeData`/`readData`, the old names probably were never called for this record, and the rename changes behaviour there. I also want to find any other code that calls `getRecordSize` or `getStringSize` by name.

Beyond the five classes here, every other BiffRecord subclass has to be migrated the same way, together with the base class and buffer themselves. A search for `stream.`, `getRecordSize`, `getStringSize`, `readInt16` and `UInt` across the record package should come back empty afterwards. Some comments still mention `writeUInt16`, `writeUInt32` or `writeFields` by their old names. That is cosmetic, but worth noting.

A test should pin the wire format. For DataValidationRecord, I would write a record with non-empty strings, two formula token arrays and a mix of valid and out-of-range bounds. The bytes written should equal `getSize`, the range count written should equal the number of ranges that pass the filter, and reading it back should restore the strings in their correct fields. For LineFormatRecord, a weight value with the high bit set should show that the signed read behaves as before. For ChartPositionRecord, a round trip should preserve the index and all four coordinates, which also confirms the renamed hooks are actually called.